The Compose UI classes in the app's ui package mix styles. Some types are imported, while others are written out with fully qualified names inline, such as kotlin.jvm.functions.Function2, runtime.UiComposer, app.model.Notice and kotlin.jvm.internal.Intrinsics. In the notice card class this makes field declarations, casts and conditions long and hard to scan. Import blocks are also ordered inconsistently between files.

I want these classes to use plain imported names and a consistent import grouping. Reading and reviewing them should become easier, and no behaviour, signature or rendering should change.

The notice card class implements Function2. Its invoke method casts the composer argument to runtime.UiComposer and skips the body when the low two bits of the changed flags equal 2 and getSkipping() is true. Otherwise it emits a padded column holding the body text and a row with the date. When the notice has a link, it also emits an open action whose UiAction is remembered against the context and the notice. Throughout the class, several types are spelled out in full even though the file already imports plenty of other things: the Notice field and constructor parameter, PersistentCompositionLocalMap in three places, Intrinsics.areEqual in three key-hash checks, the UiComposer.Empty sentinel, the Function0 cast for onOpen, and the return of Unit.INSTANCE.

There is no functional problem here, only readability. The file already imports kotlin.Unit and Function2 yet still writes them qualified, which looks careless. The same pattern appears in sibling classes: the sheet content class, the footer lambda class and the class that switches on $id. I want one convention everywhere. Types get imported, and the import groups are ordered android, androidx, app, java, kotlin, runtime, support, with a blank line between groups.

In this file I add imports for app.model.Notice, Function0, Intrinsics, PersistentCompositionLocalMap and UiComposer, keeping them in their app, kotlin and runtime groups. Then I replace each qualified use with the simple name. I could have used wildcard imports to shorten things further. I prefer explicit imports because they match the rest of the file and keep each dependency visible.

The main risk is a name clash. Before relying on simple names I need to check that nothing else already imported here is called Notice, UiComposer, Function0 or Intrinsics. A clash would either fail to compile or quietly bind to the wrong type. None of the existing imports in this file look like they collide, but I should confirm that in each sibling file too. The sheet content class in particular already pulls in app.ui.state.SnapshotStateKt and spells out app.model.UssdCode in full. I also need to keep the class declared as implementing the raw Function2 and the constructor signature identical, so callers constructing NoticeItem compile unchanged. The composer flag check, the remembered-value logic and the padding values must stay exactly as they are.

The other classes need the same treatment. The sheet content class needs imports for UssdCode, Function1, SnapshotStateMap, ManagedActivityResultLauncher and MutableState, plus its regrouped kotlin and runtime imports. The footer lambda needs Function3, Sentinel, UiComposer and Intrinsics, among others. The $id-switching class needs android.content.Context moved to the top and its kotlin and runtime imports regrouped. Other files in the package probably carry the same pattern and still need a look.

Because this is purely a naming change, there is no new behaviour for a test to pin. A clean compile is the main check. Beyond that, any existing UI or screenshot tests for the notice card should still pass unchanged. In particular they should confirm that the open action appears only for notices with a link and that skipping still happens when the flags and getSkipping() allow it.